The education screen's school card opens the place list with a hard-coded tag ID string ("5fd844465c84df7ad71b215f") written inline. The "Trường học" tag ID should live in the project's shared constants with other magic values, so it can be found, reused and changed in one place.

Right now the click listener on cv_main_edu_school in MainEduFragment calls PlaceFragment.getInstance with the title "Trường học" and a raw 24-character ID literal. Nothing in this fragment explains what that string is. If the backend tag changes or another screen needs the same school tag, someone has to hunt for the literal. I'm already moving other magic values into Constant, such as page sizes in the view models, and replacing raw layout params with named ones elsewhere. So the natural fix is a named entry, ID_TAG_TRUONG_HOC, in the Constant object, and I'll import vn.briveren.digo.citizens.data.Constant here.

I'm keeping the Vietnamese title inline because it is display text and probably belongs in resources, not constants. That is a separate concern. The constant must hold exactly the same value, or the school list will silently query the wrong tag. A check should confirm that tapping the school card still passes "5fd844465c84df7ad71b215f" to PlaceFragment. It's also worth searching the project for other copies of that literal to point them at the constant.